The @Override comments on ThemeColorCoroutine's create and invokeSuspend name a supertype called "be.ContinuationImpl". No class by that name exists, so anyone reading the file is misled about which class declares these methods. The comments should name the real coroutine base class.

ThemeColorCoroutine extends SuspendLambda and overrides create, which builds a new instance around the fragment, and invokeSuspend, which begins by calling ResultKt.throwOnFailure. Both @Override comments point at "be.ContinuationImpl", a short, unclear label that does not match anything a reader can find. Both methods are declared in kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits from. The fix is to spell out that fully qualified name in both comments.

Nothing about behaviour changes. The annotations stay, and so do the method bodies and signatures. This is the same cleanup being done elsewhere, where comments that referred to ActivityResultCallback and SharedSQLiteStatement by unclear prefixes or labels now use the plain names. I use the full package path here because "ContinuationImpl" alone could be confused with a sibling internal class. Other SuspendLambda subclasses with the same stale label probably need the same edit, which I still need to check. There is no runtime behaviour to test, so a successful compile is enough.